The withdrawal test in RedPacketTest builds an Intent by hand and launches BravivioTakeMoneyActivity straight after logging in. So it never checks that a user can reach the balance withdrawal screen from the app. It should get there the way a user does, through the "余额提现" menu entry, so that a broken entry point fails the test.

Right now the test credits the user 50, sets a pay password, calls enter(user), and then starts BravivioTakeMoneyActivity with an explicit Intent on RuntimeEnvironment.getApplication(). A comment justifies this by saying no screen of the app opens it. If a menu entry labelled "余额提现" does lead there, that shortcut skips the real navigation, and the test would pass even if the entry were missing or pointed somewhere else. I want to reach the screen with fromMenu on the activity returned by enter(user), using the "余额提现" label. That matches how the other screen tests are moving toward shared helpers on ScreenTestCase instead of poking Robolectric shadows directly.

Once the open is gone, the Intent and RuntimeEnvironment imports have no other use in this file and should go. It's worth checking that fromMenu waits for the started activity and returns it as the right type. The rest of the test should stay unchanged: it waits for "余额：50.0元", types 80, and submits. That keeps the over-balance withdrawal check pinned, with the navigation now covered as well.